The test kit's tap and long-press checks accept a view as something a person can see even when its only visible content is a tiny picture, such as a few-pixel compound drawable, an image scaled down to almost nothing, or a background on a minuscule view. Such a view passes the check although nobody could find it. Pictures should count only at a size a person can actually see. Tests also have no way to catch text that blends into what is drawn behind it. They need a way to list the shown words on a window that fall below readable contrast.

Today `seen(View)` decides whether a view offers a user anything to see before `touchable` lets a tap or long press through. It returns true for any non-blank text, a visible hint on an empty field, any non-null compound drawable, any ImageView with a drawable, any background that is not a ColorDrawable or GradientDrawable, or a shown child that meets one of these. Size never enters into it. A 1px compound drawable or an image the matrix shrinks to a dot counts the same as a full icon, so a test can tap a control that a real person could never pick out.

I'll add a size floor of 16dp on the short side, in a small helper `big(v, w, h)`. It converts 16dp through the view's display density and allows half a pixel of slack for rounding. For compound drawables I use their bounds. For ImageView I map the drawable's bounds through `getImageMatrix()` so scaling is counted, then clamp each side to the view's content area inside its padding, because a cropped image shows no more than the space it has. The background check gets the view's own width and height. Text stays exempt. The tap Javadoc needs updating so the 16dp condition is stated.

The second gap is contrast. I want `faintWords(View root)`, a public helper that returns readable descriptions of words a person can't make out. Sampling pixels from a normal render would mix glyphs and ground. So I draw the window twice: once with every candidate TextView's text and hint colours set to transparent, which gives the ground, and once with them set to magenta. Pixels that differ between the two renders prove the word is really drawn and not covered by another view. Words with no differing pixel are skipped. After both draws I restore the saved ColorStateLists.

The ground colour is the most common pixel in the word's box, clipped to the bitmap. The word colour is the current text colour, or the hint colour while the text is empty. It gets faded by its own alpha times the alpha of every view from the TextView up through root, and blended over the ground. The ratio follows the relative-luminance formula using the 0.03928 cutoff. The threshold is 4.5, relaxed to 3 for a disabled or faded word. Each failure reports the shown words, the ratio to two decimals, and both hex colours. If there were candidate words but none turned out to be drawn, I throw an AssertionError naming the texts. That likely means the window wasn't laid out or rendered, and returning an empty list there would falsely pass. `shownWords` picks text or hint the same way `seen` does.

Some edge cases need care. Box coordinates are taken relative to root via `getLocationInWindow` on both views. A box fully outside the bitmap is skipped. Whitespace-only text is not a candidate. One known limit is that the most common colour in a box with a gradient background is only an approximation.

Tests should pin down several behaviours. A tap on a view whose only content is an 8dp icon is refused, and one with a 24dp icon is accepted. An ImageView scaled below 16dp is refused. Grey-on-white text under 4.5 is reported, while the same colour on a disabled view passes if it clears 3. A word covered by a sibling is ignored. An unrendered root with words throws. And text colours come back unchanged after the call.